The ad code refers to one concept under several names and packages. The ad request/config type is imported from different packages in different files, and the per-slot ad info type also has more than one name and package. DisplayUtils is imported from app.ad. Because of this, RedPackAdActivity and the classes around it don't agree on their types and can't be wired together. The ad layer needs one shared pair of types, request context and ad item, used everywhere, and the display helper needs to come from the shared utility package.

Right now RedPackAdActivity imports AdRequest from app.ad.config and AdEntry from app.ad.sdk.core.config, and pulls DisplayUtils from app.ad. Its adConfig and adEntry fields, the builder in its setup code, and loadAd all use those types. Other classes disagree with it. PopAdView uses an AdItem from app.sdk.core.ad.config, BannerAdAdapter uses AdSlotConfig, and AdLoader imports AdRequest and AdSlotConfig from a mediation package. Since AdInfoStore.getAdInfo hands its result to these callers, it can't satisfy all of them.

I'm consolidating on app.ad.config.AdContext for the request and app.ad.config.AdItem for the slot info, and moving DisplayUtils to app.util3. A conversion layer between the old types is the other option, but the classes carry the same fields (adCode, adViewAcceptedSize, getChannel, getAdId), so it would only add churn. In this file the change is a rename and retype. The public field names adConfig and adEntry stay as they are, so anything that reads them keeps compiling, though their types change.

The other callers have to move in step: PopAdView, BannerAdAdapter, AdLoader and probably the ad providers. AdInfoStore probably needs to return AdItem, and BannerAdAdapter's call to AdUtils.AdInfoStore.getSlotConfig also needs to move to AdInfoStore and yield AdItem. I still need to check that the VIDEO_ORIENTATION constants and the Builder methods exist on AdContext. A useful test builds an AdContext from an ad code and a width, then checks that getAdCode round-trips. It should also confirm that AdInfoStore returns an AdItem whose getChannel is the same value the activity branches on.